A steps file run through `./start steps.txt` cannot get past the login, forgotten-password or registration screens. They ask for the code shown in a picture and for a code sent by SMS or e-mail, and the start command has no step for either. Only the JUnit tests can fill those fields today, using their own helper. The steps file should be able to type the picture code on screen and type a code that was sent to a given mobile number or e-mail address.

Start reads each line of the steps file and dispatches on its first word to AppDriver: click, type, scan, back, wait, until, camera, shot and so on. Nothing in that switch handles the picture-code or sent-code fields. The only code that reads the picture code today is a private helper in AccountFlowTest. It waits for the ImageCodeView's key, then sets the matching entry from the backend store's "imageCodes" into the view's EditText. It needs the view handed to it from the activity's field. I am moving that logic into AppDriver as pictureCode(). That version looks up the shown ImageCodeView by walking the current window's decor view, so a steps file never has to name it. Next to it goes sms(address, idName), which reads "smsCodes" for the address and passes the text to type(). The steps "picture" and "sms <address> <id>" then map directly onto these.

For sms I split the argument on whitespace into at most 2 parts. The address is the first part and the id name is the rest. A line with a single word would leave t[1] missing and throw, which is an acceptable failure for a malformed step. AppDriver already throws clear errors when no picture code is on screen or nothing was sent to the address. The class Javadoc needs both new steps listed. AccountFlowTest should drop its helper and call app.pictureCode(), so the forgotten-password and registration tests pin down that the shared version finds the view and fills the right code.